Saving an account that was just loaded corrupts its password. The stored hash is treated as plaintext and hashed a second time, so the user can no longer log in. Saving an unchanged account should keep the stored password. A newly set plaintext password should still be hashed.

Today `editAccount` hashes any non-null password on the passed account in place and then calls `repository.edit`. Its own comment says an already-encoded value gets encoded again. A caller that loads an account, changes something unrelated and saves it therefore replaces the stored hash with a hash of that hash. The password then no longer matches. I can't reliably tell whether a string is already a hash, since a plaintext could look like one. So the check should be whether the incoming password equals what is stored. I load the stored account by username, compare passwords with `Objects.equals`, and skip encoding when they match. An account that doesn't exist yet makes the load empty, so its password is still encoded. Accounts without credentials or a password are still saved as given.

The test loads "anna", saves her unchanged, and asserts "secret" still matches. It then sets "changed" on the same object, saves again, and asserts "changed" matches. The other tests' use of `editAccount` probably needs a look as well.